When an API call fails on the settings screen, nothing tells the user. The logout request's error handler is empty, so they just stay on the page. The same happens elsewhere in the app. Failures should surface the server's error message. Separately, the terms link in settings opens the wrong document and should show the service terms.

Today the `onError(ApiException e)` override on the settings screen's request callback is empty. That callback is the one that calls `finish()` on success. On failure nothing is cleared and the user stays put with no explanation. The wallet balance fetch and the order call in `MainPresenter` swallow errors the same way. The order call even has a comment saying errors are deliberately not shown. I want each of these to call `showToast(e.getMessage())`, which the activity and the view already expose, so no new plumbing is needed. If a message can be empty or null, the toast may show blank; I should probably check what `ApiException` produces for network errors. The settings comment also needs updating so it still matches the behaviour.

The terms row in the same activity builds the `/goodsLaLa/webViewActivity` route with `App.model.getUserTreaty()`. It should use `getServerTerms()` instead. I need to confirm that getter exists on the model and returns the right URL. A test should pin two things: a failed request shows the exception's message and leaves state untouched, and the terms row navigates with the service-terms URL.